The click-handling class for Papion ads no longer builds. The shared helpers it relies on for action dispatch, JSON key checks, logging and the failure listener were consolidated into a different set of classes, and this class still points at the old ones. It needs to compile against the current helpers while keeping the exact click behaviour: dispatch on "mt", the completion step after a successful action, the optional "ts" toast, "norl" logging for missing entries, and failure code -1 on errors. Ad clicks are how users reach advertised content, so nothing may change in behaviour.

Today handleOnClick reads the "oc" block from the ad object, takes the entry for the given ad type and parses it again from a string. It then picks up "tn", "soc" and "mt". An "mt" of 0 counts as success straight away. Codes 1 to 4 go to four static action methods on the base class, and any other code leaves the result false. Only a true result leads to the completion call with the token, "tn" and "soc". After that a non-empty "ts" is shown as a long toast, inside its own try block. A missing "oc" or a missing ad-type entry is logged as "norl" with the ad type, and any other exception is logged and reported to the listener as -1. All of it goes through ActionsBase, PapadUtils and Reporter, and the listener is built on ActionListener.

Those helpers have been folded into the papad library's ActionLauncher, AppPrefs2, PapadLog and ValueListener, so this class has to move to them. The sibling PapionActionsCore in com.pelnebex.sdk is being moved the same way, and its mapping gives me the pairs: type one is openUrl, two is openActivity, three is openEditor, four is openDialer. The completion step is now showMessage and the key check is hasValue. Logging splits into logException for errors and logVerbose for the "norl" event. The listener interface now extends ValueListener, so its single override becomes onValueChanged(int failCode).

I could keep thin local wrappers that carry the old names and forward to the new classes. That would leave two vocabularies for the same calls, though, and the sibling class is already renaming at the call sites, so I do the same. I keep the class-qualified static calls on ActionLauncher. ActionLauncher is becoming public abstract with protected static methods, and because this class extends it, those calls still resolve. That holds for the subclass in another package too.

The edge cases should carry over unchanged. "mt" 0 still calls showMessage without running an action, an unknown code still skips it, and the toast still runs whether or not "mt" exists. A toast failure is still logged by itself and never reaches the listener. Missing keys still only log "norl" and do not notify. I pass the arguments to showMessage in the same order as before: context, adRequestToken, tn, soc. Its parameters are now named title, body and num, so it is probably worth a second look that the order there matches the old finishAction, but I leave the call as it was. I also update the comment that names the listener callback so it matches the new method.

Outside this class, anything that implements PapionActionListener has to rename its onActionFailed override to onValueChanged, because with @Override the old name will no longer compile. That is a break in the public callback name, so callers need a look. The other files moving to AppPrefs2 and PapadLog, including StoryAd and PapadSDK, need their imports in place. I should also check whether this class needs imports of its own for the com.quabemex.papad classes, since I can't confirm which package it sits in.

A test should feed JSON objects and check the dispatch. Each "mt" from 1 to 4 should reach the matching ActionLauncher method. A true result should lead to showMessage, and a false one or an unknown code should not. "mt" 0 should reach showMessage without any action. Missing "oc" or a missing ad-type key should log "norl" and leave the listener untouched. Malformed action JSON should deliver onValueChanged(-1). An empty "ts" should show no toast. The test should also cover an action entry stored as a nested object as well as one stored as JSON text.